INVOICELINETYPE row 15 (miscellaneous lines) now appears to be seeded in the test database. InvoiceHeaderTest still inserts that row itself, so its setup probably collides with the seeded row. The fixture should rely on the seeded type 15 and keep inserting only the types the test adds itself. That way the tests run against the shared reference data instead of failing on duplicate keys.

Today the InvoiceHeaderTest fixture inserts INVOICELINETYPE rows 15, 16 and 18 directly. The invoice lines it builds use type 15 for the 'EXTRA' and 'RUN' lines and type 18 for the 'TAX' line. BillingMgrTest and InvoiceFormsTest also move to a seeded type 15: their comments now say "the seeded type 15", and they stop inserting it. So the database these tests run on probably already has row 15, and inserting it again probably fails with a duplicate key before any assertion runs. I still need to check where that seed comes from.

The fix is to drop only the type 15 insert and keep 16 and 18, because those are still set up by this test. I'm not adding a guard such as "insert if missing". The other tests just lean on the seed, and matching them keeps the fixtures consistent. The lines that reference type 15 stay as they are. The type 15 rows the other tests used to insert had extra columns such as FACTORYDESCRIPTION and INCLUDEINMINIMUMCALC, while the local insert here set only ID and TYPE. I should confirm the header logic under test doesn't depend on those columns being null. The existing assertions should then pass unchanged, which confirms the lines still resolve to type 15.